The detail screen's row model is being renamed from DetailsItem to DetailItems across the adapter package. The unit-picker row's view holder still refers to the old name, so it no longer compiles against the renamed type. It needs to use the current name so the project builds again.

UnitSelectViewHolder takes a DetailsItem.ListingMeasurementUnit in both bind and showUnitPopup. bind sets the button label from item.selectedUnit.labelResId and wires a click listener that opens a ListPopupWindow listing item.units. The sealed row type is now DetailItems in the view model, the state classes and the other holders, so this reference has to follow. Unlike some cases, such as FloorPlan2 becoming ListingFloorPlan or TaxSection becoming ListingTaxSection, this subtype keeps its name, ListingMeasurementUnit. So I only swap the outer type name in both signatures and leave the bodies alone.

The import probably also needs updating if the holder sits outside the adapter package; I still need to check where it lives. The behaviour to keep is unchanged. Each bind replaces the click listener, and a clicked popup position indexes item.units directly. A successful build plus a test that binds a measurement-unit row, checks the label and picks a unit from the popup should cover it.